Every screen that needs the FA002 repository fetches it from ServiceProvider by passing a class reference, then casts or type-checks the untyped result itself. This is repeated boilerplate in many places. Callers should get a typed FA002Repo (or null) directly from the lookup, without hand-written casts.

Right now the tab fragment calls ServiceProvider.shared.getService(FA002Repo::class) and follows it with "as? FA002Repo" to reach a nullable FA002Repo. Sibling screens do the same thing in other ways. Some use the same safe cast, and others bind a temporary and write "if (iRepo is FA002Repo) iRepo else null". The lookup knows the requested class, but its return type does not carry it, so every caller repeats the cast. I'm putting a reified generic getService<T>() in the services package that does the cast once and returns T?. That way each call site gets the right type from the type argument. A typed overload that still takes a KClass would leave the class named twice at every call, so I prefer the reified helper.

Callers keep the same null behaviour. A missing service, or one of the wrong type, still gives null, and code that later force-unwraps _repo fails just as it does now. Every call site needs the new import, including the discomfort dialog. A test should check three cases: a registered FA002Repo comes back typed, an unregistered class gives null, and a registered object of a different type gives null instead of throwing.